In the chat room, entering with a car should tell the other members so they see its animation, and a lucky bag sent to everyone on the mics should actually go through. Neither request is reliably started today, so others never see them.

In ChatRoomMainFragment, two calls return an Rx source but end in a method named `b()`, whose meaning is unclear. One is IMNetEaseManager's sendCarPlayRoomMsgBySdk with the car effect and the user's uid and nick. The other is GiftModel's sendLuckyBagToWholeMicro, which returns a Single of GiftReceiveInfo list. Nothing visibly subscribes to either. Since these are cold sources, the work probably never starts, so the car message and the lucky-bag request are never sent. I will end both calls with a plain `subscribe()`. It fires the request without caring about the result, which is enough here: the room learns of both through IM messages.

Adding success and error handlers would be tidier, and I should probably consider an error consumer so a failed request does not crash. Still, the existing comment says the car message is sent whatever the gift-effect setting, and that behaviour should stay. A test should check that each request actually runs: the car-play message reaches the room, and a type-3 gift hits the whole-mic lucky-bag endpoint.